Recurring schedules can only end on an "until" date, and a weekly schedule repeats on a single weekday. Users want to end a series after a set number of occurrences and to pick several weekdays for a weekly series, for example every Monday and Wednesday at 20:00, three times. The form should reject weekdays with any frequency other than weekly, and reject an end date and a count given together. On reopening, the saved count and ticked days should show, and the frequency should appear as a selected choice. The daily views should list exactly the occurrences the series produces.

The recurring schedule form today takes a name, frequency, start date and time, a duration in hours and minutes, and an optional until date. The existing test recognises the stored frequency by a `value="WEEKLY"` or `value="DAILY"` attribute, which fits a plain input rather than a selectable list. Nothing lets a series end after N occurrences or recur on more than one weekday, and I am about to make the test describe that behaviour.

In the first test method I add a scenario on the coverage already in use. Submitting a YEARLY frequency with Monday and Wednesday ticked must bring back an error on "frequency", because weekdays only make sense for a weekly series. Resubmitting as WEEKLY with both an until date of 2030/03/01 and a count of 3 must bring back an error on "count", since the two ways of ending a series conflict. A valid submission is WEEKLY from 2030/01/07, a Monday, at 20:00 for one hour, count 3, Monday and Wednesday. Reopening it through the `edit` helper must show count 3, Monday checked and Tuesday unchecked.

The count has to mean occurrences, not weeks, and the start day itself is the first occurrence. That gives 2030/01/07, 01/09 and 01/14. I check the daily schedules page for 01/08, 01/09, 01/14 and 01/16 and expect "20:00" only on the 09th and 14th. The 08th is a Tuesday, which was never selected. The 16th is a Wednesday that falls after the count runs out, so an off-by-one or a week-based count would show up there. I leave 01/07 out of the loop on purpose; it is the start date and says little about the expansion rule.

Because the frequency is to be a drop-down, the existing edits that match `value="WEEKLY"` and `value="DAILY"` change to match `<option selected>WEEKLY` and `<option selected>DAILY`. That both checks the new rendering and still confirms the stored value. The rest of the chains stay as they are: the 30-minute and 2030/06/01 checks, and the DAILY change with 07:00 and 2030/07/01. The form page, the validation for frequency and count, the stored fields and the occurrence expansion behind the daily view all still need to be checked so that they produce exactly what these assertions expect.